The typing text view has three places where it tells the caller that typing has finished: the font-tag path that sets text at once, the multi-line path after the new-line delay, and the single-text path. Each one repeats the same null check and posts the same finished message to the handler. I want that notice sent through one path, so that a future change to it only has to be made once and the three cases cannot drift apart. Behaviour should stay the same.

Right now `finishedCallback` is reported from three spots in the view. Each spot checks it for null and then calls `handler.obtainMessage(8, finishedCallback).sendToTarget()`. The first is the `</font>` branch, where the text is parsed by `HtmlTextParser` and set straight away. The second is inside the try block after `Thread.sleep(option.delayOnNewLine)`. The third comes after `typeText(text, option, false)` in the else branch. The only thing that differs between them is formatting, and the repetition means any change to how finishing is signalled has to be copied three times. The file already wraps `handler.obtainMessage(5)` in a small method, so I'll add a private helper in the same style that takes the callback, does the null check and posts message 8, and call it from all three places.

The message code, the handler and where each call sits all stay as they are. In the sleep path the helper is still inside the try block, so an `InterruptedException` still skips the notice and sets `result` to false. In the else branch it still runs no matter what `typeText` returns. The message-7 `callback` in the font branch is a separate notice and I'll leave it inline. A test should check that a non-null callback gets message 8 exactly once on each of the three paths and that a null callback posts nothing.